The dot-row view takes a size value called `width`, but the value is really each dot's radius. It is used as the radius when drawing and doubled to get the height. Callers and readers are misled into passing a full dot width and getting dots twice as large. Please rename the parameter and field, and the matching one in the rating view, so the name reflects radius semantics. Rendering must not change.

Today `DotsView` stores an int named `width`. In `onDraw` it is passed as the circle radius to `drawCircle`, and it also serves as the x offset of the first centre and as the y centre. In `onMeasure` the height is `2 * width` and each slot is `2 * width + GAP`. So the number is a radius everywhere. The class comment even says 半径 width 像素, which admits this. Worse, the name shadows the idea of the view's own width, and that invites confusion with measured dimensions. I could keep the field and convert internally, treating it as a diameter and halving it, but that would change behaviour for existing callers and bring rounding on odd values. A pure rename to `radius` is the honest fix.

The rename has to reach the constructor parameter, the field, both uses in measure and draw, and the Javadoc. `RatingView` forwards its own `width` parameter straight into `DotsView`, so I rename that parameter to `radius` too. Other callers of `RatingView` still need a look, to confirm they pass a radius and not a diameter. A test should check that the measured size stays `colors.length * (2r + 9) - 9` by `2r`, unchanged.